PushChannelSync can currently be constructed from any module, even though only this module is meant to build it. Its notification permission check also still relies on the old getter style of PermissionLists. Construction should be limited to the module, and the check should follow the current PermissionLists API, with behaviour unchanged.

PushChannelSync has a public primary constructor taking a Context, Resources, an AccountGateway and further collaborators. Callers outside the module can therefore instantiate it directly, though it is probably meant to be built only inside this module, for example by its own wiring code. Making the constructor internal keeps the class visible but restricts who can create it. That is narrower than making the whole class internal, which would break any outside code that only holds or uses an instance. I still need to check that every construction site lives in the same module. Test code in the same module can still reach an internal constructor.

The sync path has a guard: with notifications off and the permission not granted, server subscriptions are left untouched and the sync ends. It calls PermissionLists.hasAllPermissions with PermissionLists.getNotificationPermissions(). Since PermissionLists is being reshaped to expose notificationPermissions as a property, this call site has to switch to that property, and any other callers of the old getter need the same update. The logic stays the same. A test should confirm that without the permissions the sync returns early and never touches subscriptions.